The concrete capabilities manager class has the name `CapabilitiesManager2`. The name says nothing about what the class is. It sits beside the public `CapabilitiesManager` facade, which creates it as its singleton instance, and the "2" suffix makes the relationship unclear to readers. The class should get a name that says it is the implementation behind `CapabilitiesManager`. Behaviour must not change.

`CapabilitiesManager` lazily creates its singleton as a `CapabilitiesManager2`. Many runnables and dispatchers hold that object as an untyped target or argument and cast it back before use. In this runnable, operation 1 casts `arg0` to the manager type. When `ConfigurationCache.INSTANCE.hasFullConfig` is false, it notifies the optional listener, then locks the class's static `listenerLock` and notifies every listener in `manager.listeners`. All of this works. The only problem is the name. I could add a typealias or keep a deprecated subclass under the old name, but that keeps the confusing name alive. A plain rename to `CapabilitiesManagerImpl` is simpler and matches neighbours like `ControlManagerImpl` and `ChatbotsManagerImpl`.

Here I retype the constructor parameter, the cast in operation 1 and the qualified `listenerLock` reference. Everything else has to change in the same step: the facade's import and instantiation, and the constructors and casts in `UiCallbackDispatcher`, `ContactUpdateTask`, `CapabilitiesRunnable`, `BackPressedAction`, `DispatchRunnable9` and both `DeferredActionRunnable` classes. Any reference I miss fails the build, even if it is only a cast. The facade is `@Keep`. Whether keep rules or reflection name the old class still needs a look. No behaviour changes, so the existing tests should pass after updating their type references.